The hand-written Moshi adapter for Route no longer fits the Route model. It still reads and writes properties such as id, title, notes, stats, metadata, userId, isSaved, deletedAt, acceptedAt, type and activity, but Route now names its fields routeId, name, description, elevationStats, deviceMetadata, category, isArchived, startTime, endTime, routeType and activityType. As a result the adapter does not compile against the model. The server's JSON keys must stay exactly as they are. Each key should fill the same Route field that the database columns map it to, so that parsing and serialising a route agree with how it is stored.

At the moment fromJson collects each server key into a local (acceptedAt, activity, deletedAt, id, isSaved, metadata, notes, stats, title, type, userId and the rest). It then builds a fresh Route and copies each local onto a property with the same name, keeping the instance's default when the key was absent. toJson does the reverse and writes value.id, value.title, value.notes and so on under the server's key names. The class comment says only two keys differ from their property: activityType maps to activity and routeType maps to type. That is no longer true.

The cause is on the model side. Route now has routeType and activityType as plain properties, and it drops the @Json annotations that used to rename type and activity. archived has become isArchived, and its text fields are name, description and category. The adapter's assignments and reads therefore point at properties that Route no longer has under those names. The fix belongs in the mapping layer, not in the wire format. The server keeps sending id, title, notes, stats, metadata, userId, isSaved, deletedAt and acceptedAt, and the adapter has to route them to routeId, name, description, elevationStats, deviceMetadata, category, isArchived, startTime and endTime. This is the same correspondence the database columns use. Track and the list model are getting the same treatment, so I follow their pattern.

One alternative the code suggests is to rename the Route properties back to the server's names, or to put @Json annotations back and let the generated adapter handle it. Route is marked for code generation, but this adapter exists precisely to control the mapping by hand, and the model has deliberately moved to the storage names. So I keep the JSON key strings and the options list untouched and change only the property side of each assignment and read. I also rewrite the class comment to list every key that now differs. Some pairings look odd: deletedAt fills startTime, acceptedAt fills endTime, userId fills category and isSaved fills isArchived. Because the comment spells them out, nobody will "fix" them later without checking the column mapping. While I'm here, I give each moshi.adapter call an explicit type argument so every adapter field's element type is visible at its declaration.

Several behaviours must stay the same. Nullable fields still use their Set flags, so an explicit JSON null for notes, title, userId, deletedAt or acceptedAt clears description, name, category, startTime or endTime. Non-null fields still fall back to the Route default through the elvis when the key is absent. toJson still reuses notesAdapter for title and userId, and acceptedAtAdapter for deletedAt, and I leave that as is. The key order written by toJson does not change either.

I still need to confirm that Route actually declares routeId, elevationStats, deviceMetadata, startTime, endTime and place with types that match these adapters: String, ElevationStats, DeviceMetadata, Date, Place. The geometry model also renamed coordinatesPolyline to polyline, which probably affects RouteGeometry's own adapter; that needs a look too. Anything else that builds Route from JSON or depends on the old property names needs checking as well.

A test should parse a payload that contains every key and assert that each one lands on the mapped field, for example that deletedAt sets startTime and isSaved sets isArchived. It should then serialise the result and check that the output uses the original key names and round-trips to equal fields. It should also check that absent keys keep Route's defaults, and that an explicit null on a nullable key clears the corresponding field.